The resource booking screen has three bugs. First, the maximum booking length always acts as one hour: a configured limit such as 2 or 3 hours still rejects a two-hour booking. Second, the resource name's HTML entities are decoded so that an escaped entity like "&amp;nbsp;" is unescaped twice and shows a space instead of the literal text. Third, when editing an existing booking, contents that should get their newlines turned into line breaks never do. All three should behave as configured and as the data intends, so users aren't blocked or shown mangled text.

In the time check, the start and end times are both parsed from "HH:mm", and their difference is compared against the fixed value 1000 * 60 * 60. The limitTime string only matters through the test that it is not "0". Any configured limit other than zero therefore acts as one hour. I'll treat limitTime as a number of hours and multiply it into the bound. limitTime is a string, so I parse it with toDoubleOrNull and fall back to 1.0 when it doesn't parse. That keeps the old one-hour behaviour for odd values and allows fractional hours. The "0" check stays, so zero still means unlimited. The comment above the check has to change too, because it states that everything over one hour is refused.

The resource name decoding replaces "&amp;" before "&nbsp;" and "&quot;". That means "&amp;nbsp;" becomes "&nbsp;" and then becomes a space, and "&amp;quot;" likewise becomes a quote, which is double decoding. Moving the "&amp;" replacement to the end means every other entity is matched only in the raw text, so each escaped form survives as literal text. The old comment already noticed this for "&lt;", and it needs rewording to describe "&amp;" running last.

For the edit contents, Pattern.matches is given the string literal "originContents" instead of the variable. That literal never matches "^<[a-zA-Z]*>$", so the newline-to-"<br>" conversion never runs. I'll pass the variable. Note that this anchored pattern only matches a whole string that is a single bare tag, so the conversion will fire rarely. I'm only fixing the variable bug here.

Tests should cover these cases. With limits "1", "2" and "0", 09:00 to 10:30 should be rejected, allowed and allowed. A non-numeric limit should behave as one hour. "&amp;nbsp;" should decode to "&nbsp;" and "&amp;lt;" to "&lt;".